When the list of lights is long enough to scroll, a row reused for another light can briefly show a previous light's name. Every visible row should always show only the light it currently represents, so users never see a mismatched name.

The list screen keeps its lights in the adapter's trafficLights and binds each row's name view from that light's smart-light name through EasyHelper.buildName. With only a few lights nothing scrolls, so rows are never recycled and a stale bind cannot show up. With six more lights added through Air and the list scrolled to the end, row holders get reused. If a binding or asynchronous update still writes to a row after it has moved to another position, that row shows the wrong name. I probably need to check how the adapter's bind path and any later updates target their view holder.

The test should capture that behaviour directly. After scrolling to the last item, it checks every visible child repeatedly over a stretch of settle steps. It reads each child's binding adapter position, looks up that light in trafficLights via reflection, and asserts that the name text equals buildName of that light's name. Sampling across many steps matters, because a late update may only overwrite a row some time after the scroll finishes.